The filter dialog no longer builds against the shared list adapter and font loader. Both have been consolidated: the font loader lives under the app's fonts package with a renamed load call, and the header/footer recycler adapter now has one binding contract where the row view is passed explicitly and items are read and written through accessor calls. Until this dialog is moved over, the workflow feature does not compile. Its behaviour must stay the same: row icons and fonts, tap-to-toggle, the "all" row shown only on the unfiltered list, and Done reporting only the rows currently listed.

Right now FilterDialog builds its HeaderFooterRecyclerAdapter with a `viewBinder` lambda that runs with the row View as its receiver. That is why the binder calls `this.findViewById` for the icon and title and `this.setOnClickListener` for taps. Elsewhere in the dialog the list is read and replaced through an `items` property: in the initial setup, in the search filter, in `confirmSelection`, in `bindSelectAll`, and in the select-all toggle. Titles get their typeface from `fonts.FontLoader.load`.

The adapter and the font loader have both been unified. The adapter now takes the layout id, an optional initial list, and a `bindAction` that receives `(itemView, item, position)`, and it exposes `setItems`/`getItems` instead of a mutable `items` property. The loader is now `app.fonts.FontLoader.loadFont`. The sibling dialogs (SingleSelectFilterDialog, AssigneeSelectionDialog, FormLibraryFragment) are being moved to the same contract, so this file has to follow or the module will not compile. I am not choosing between alternatives here; I am conforming to the one shape the adapter now offers.

Inside the binder I replace every receiver-based call with an explicit `itemView`. This also clears up an ambiguity. In the old form, `this` meant the row view, while unqualified calls such as `setItemSelected`, `applyIconState` and `onItemClick` resolved to the dialog. With the view passed as a parameter, `this` inside the lambda has no special meaning, and the dialog-level calls keep resolving as before. The click listener now goes on `itemView`, and it still passes the icon, title and clicked view to `onItemClick`.

The order of data operations has to stay the same. `setItems` must run before `bindSelectAll`, because that method derives the "all" state from `getItems().all { it.third }`, and `all` on an empty list is true. The search path still builds its display triples from `isSelected(id)` and then hands them to `setItems`. `confirmSelection` still maps whatever `getItems()` returns, so an active query still reports only the filtered subset. The select-all toggle still rewrites every item's flag through `setItems(getItems().map …)` and still leaves `_selectedIds` alone, relying on the binder's `setItemSelected` call to sync rows as they bind. Whether `setItems` triggers a full rebind the way the old property setter did is something I should confirm in the adapter. Without a full rebind, rows that are already visible would not pick up the toggled flag.

Beyond this file, any other caller still using the old adapter parameter names (`viewBinder`, `onItemView`, `updateCell`, `layoutId`/`data`), the `items` property, `setItemDefault`, or the old FontLoader import needs the same migration. I should search the module for those before calling this done, since the build will fail on any call site I leave behind.

A test should check four things. First, binding a row sets the title text and the selected/unselected font and icon on the inflated item view. Second, tapping a row toggles it through the listener attached to that row's view. Third, select-all flips every listed item, and an empty list starts with "all" shown as selected. Fourth, with a query active, the "all" row is hidden and Done reports only the filtered rows, each with its current selection state.